The venue feature flow tests break once the wallet only returns the stored-value cards that belong to the signed-in member. Each test signs up a brand-new member with a random email, but the shipped test content gives its cards to a fixed member. The new member then has no cards, and the wallet flows have nothing to show. The tests should sign up a member who actually holds the content's stored-value cards.

Right now the `@Before` method copies the venue test content into a temp directory and points `localserver.data` at it. `signedUp()` is static and builds a fresh `fan<nanoTime>@example.com` email on every call. Elsewhere the wallet request now sends the member's auth header, so the local server probably filters stored-value cards by member. The cards in `wallet/svcards.json` are tied to a fixed member, so they never match the random sign-up. I want one member per test instance, so I'll make it a field generated once. In setup I'll rewrite every card's `member` property to that email, and `signedUp()` becomes an instance method that uses the same field.

I parse the JSON with Gson and set the property on every card instead of doing a string replace of `fan@example.com`, as the menu links test does. That way cards that lack the field, or that name a different member, are still covered. JUnit builds a new instance for each test, so every test gets a unique email that matches its own rewritten content. The tests should show that the signed-up member reaches the wallet screens and sees the stored-value cards there.